The Robolectric tests for the app's screens each carry their own copy of the same setup code: picking a drawer item by casting the NavigationView and calling performIdentifierAction, logging a patient in, filtering started intents, tapping list rows. Tests also reach into each other, as when DoctorFragmentTest borrows DashboardFragmentTest.names. Each test class should rely only on common helpers, so the tests stay short and consistent and a change to one test cannot break another.

At the moment DoctorFragmentTest opens the doctors screen by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction(R.id.doctors, 0). It reads row names through DashboardFragmentTest.names. Other test classes do the same drawer call by hand. AppointmentFragmentTest leans on AppointmentActivityTest.tap, loginPatient and EMAIL. QrCodeInstructionActivityTest keeps a private nextAppIntent. PrescriptionFragmentTest holds static api, logIn and pick helpers that other tests would otherwise have to call across classes. The helpers are scattered, so some classes depend on an unrelated class staying as it is.

Every test here extends ServerTestBase, so that is the natural place for pick, names, tap, logIn and nextAppIntent. The calls then become bare, with no class prefix and no NavigationView import. I'd rather do that than have tests keep calling into sibling test classes. It means moving PrescriptionFragmentTest's helpers up, and probably the names and tap helpers from DashboardFragmentTest and AppointmentActivityTest too, which needs a look. pick has to behave the same as the inline call it replaces. AboutContactTest idled the main looper after each pick and then read the fragment directly, so the shared pick probably needs to idle as well. The existing assertions stay unchanged and pin down the same behaviour: three doctors, the "grace" filter, and the tap opening DoctorInfoActivity.